Two public entry points in our Google Play billing helper, the one that starts a purchase and the one that fetches localized prices, each build their own SKU details query, wait for the billing connection, and fire the async lookup. The code is duplicated and deeply nested, so any change to how we query product details has to be made twice and can drift. I want both paths to share one way of running that query while keeping what callers see exactly the same: same products, same SUBS/INAPP types, same callbacks and results.

Right now `purchase` records `pendingProductId` and builds a `SkuDetailsParams` for the single product id. The type is `SUBS` when `subscription` is true and `INAPP` otherwise. It then hands `whenConnected` a Runnable that calls `billingClient.querySkuDetailsAsync` with an anonymous listener, and that listener launches the billing flow with the first returned `SkuDetails`. `getPriceLocalization` repeats the same shape: params from `Arrays.asList(productIds)` with type `INAPP`, a `whenConnected` Runnable, and a listener. On a non-OK response code it reports a `MarketFailException`, and otherwise it builds a JSONArray of product_id, price, price_amount_micros, currency_code and title. The duplicated part is only the plumbing: build the params, wait for the connection, issue the query. The result handling really does differ between the two.

So I'll pull that plumbing into one private static method. It takes the SKU list, the type string and a `SkuDetailsResponseListener`. It builds the params and does the `whenConnected` → `querySkuDetailsAsync` call. I'm passing the type as a string rather than a subscription boolean, because the price path always wants `INAPP`, and a raw type keeps the helper neutral. Each caller keeps its own listener body, which removes one whole nesting level from both methods without touching what they do with the results. I considered folding the params building into `whenConnected` itself, but that method is generic and probably used for other connection-dependent work, so it shouldn't learn about SKU queries. The listener parameter has to be `final` because the anonymous Runnable captures it.

I want the behaviour to stay the same, so I'll keep the ordering as it is. The params are still built eagerly, before waiting for the connection, the same as today. `pendingProductId` is still assigned before the query starts, which matters because the purchase-updated handling probably reads it later. The two listener bodies move over unchanged: the null-or-empty check in `purchase`, and the response-code check and JSON shape in `getPriceLocalization`. I won't change any result handling as part of this, because a refactor that also alters behaviour is harder to review.

The file still needs `SkuDetailsParams`, `SkuDetailsResponseListener`, `Collections` and `Arrays`, because the helper and the callers use them, so the imports should be fine. No other part of the project changes with this. I still need to check whether anything else builds SKU queries by hand and should move to the helper. I also need to confirm that no caller relied on the old inline structure.

For tests, using a fake or mocked billing client, I'd pin these down. A purchase with `subscription` true queries exactly `[productId]` with `SUBS`, and with false it uses `INAPP`. Price localization queries the full id list with `INAPP`. No query is issued until the connection callback runs. Each listener receives the billing result and list untouched. The price JSON keys and the fail path on a non-OK code match the current output.